The current user's name is read through getUsername2 in many places. These include the H5 JS bridge responses in UrlHandler and the JS scopes, chat message attributes, and locally built posts and likes. All of them should go through one user-name accessor, so the name shown and sent stays consistent across the app.

In UrlHandler, two branches build a JSON "params" object for H5 pages. It carries uid, username, face and deviceid, and the username comes from UserManager.getInstance().getUsername2(). The same getUsername2 call turns up in chat senders, the JS scopes, the mock reply and like entities, and the fallback "来自…的帖子" subjects. The project is moving all of these readers to getUserName(). It is unclear why two name accessors exist. I am not touching UserManager itself. I switch each caller, since that keeps the edit small and easy to review, and it leaves any cleanup of getUsername2 for later once nothing uses it.

Both UrlHandler sites change the same way, and the "" + prefix stays as it is, so a null still turns into the text "null". Further files still need a sweep for remaining getUsername2 calls. I should also check that getUserName returns the same display name getUsername2 did, especially for logged-out users. A test should pin down that the username field in the H5 params equals getUserName().